Code that needs the application context currently reaches it through several separate holders: Ex, ContextHolder, and the extensions AppContext. The goal is one shared application-context holder used everywhere, so resource lookups and UI-thread checks behave consistently and don't depend on which holder was initialised.

Right now loadGlowBlendTypes gets its Resources from Ex.INSTANCE and reads the glowBlends string array. Some of its siblings use other holders. GlowTypeNames and the two label formatters use Ex, ActionModeTitleProvider uses ContextHolder, and BitmapApplier and ImagePreviewActivity use the extensions AppContext. Each of these singletons has to be populated separately. A lookup through one that was never set up probably fails. A single holder removes that risk. I'm standardising on tiny.lib.misc.AppContext, which is the Application subclass itself and assigns its static context in onCreate. I'd rather not make Ex the survivor, because routing everything through it would keep a second object alive for no reason.

For this file the switch is AppContext.context.getResources(). The array order still has to match the GlowBlend ordinals. Every other caller needs the same import swap, and instance calls such as checkUiThread become static calls. The manifest probably needs to name AppContext as the application class; I still need to check that. A test should confirm the loaded arrays have one entry per enum ordinal and resolve once the app has started.